The dB meter view does not leave the canvas as it found it. After drawing the centre image it restores canvas state it never saved, so the save stack ends up unbalanced. This can disturb whatever draws after it or fail on stricter Android versions. The meter should draw correctly and hand the canvas back with its save count unchanged.

In LoveDbMeterView's onDraw, after centerDrawable.draw(canvas) there is a canvas.restore() that probably has no matching save on at least some path. I still need to check the earlier part of onDraw to be sure of the pairing. The fix is to drop that stray restore rather than add a matching save. An extra save would only hide the imbalance and make the pairing harder to follow. Any save the scaling code does should be matched by its own restore. The value text drawn after this point then uses whatever canvas state the earlier code leaves in place, and I need to check that this is the intended state.

A test should pin this down. In LoveDbMeterTest, I open the meter, find R.id.meterView, and draw it onto a fresh Canvas backed by an ARGB_8888 bitmap of the view's width and height. Then I assert that getSaveCount() is 1, the count a new canvas starts with. This needs @GraphicsMode(NATIVE) so the Canvas tracks save and restore for real. It also relies on openMeter giving the view a non-zero size, because createBitmap fails on zero dimensions. The test must call meter.stopTimer() at the end, like the test before it.